The helper that turns an IOException into an error result sits in com.huawei.hms.adapter under the unreadable names UVVVUUV_2 and UVVUVVVVVVUUUV. Every network logic and data manager calls it, so the code and comments are hard to read and hard to search. The class and method should have descriptive names, and behaviour should stay as it is.

In RequestRecommendVideoListLogic, call() does one of two things. It runs a blocking execute() on a video list call, or it takes a Call from the data manager and executes that. Either way it hands the response to ParseNewsUtils.parseNewsContentResult. In both branches the only exception caught is IOException, and it is passed to UVVVUUV_2.UVVUVVVVVVUUUV(e), whose return value becomes the task result. The name says nothing about this, so a reader has to open the helper to learn that it builds an error result. I am renaming the helper rather than wrapping it with a second descriptive name, because a wrapper would leave two names for one operation.

The rename touches the import and both call sites in this file. Each sibling logic and data manager that calls the helper changes the same way, including comments that quote the old names. The helper class itself is renamed too, and any other reference to it still needs a look so nothing is left on the old symbol. A simple test should pin down that an IOException from execute() still comes back as the same returned value and is not thrown.